The stat reporter decides whether to log its "not initialized" error by asking a separate SDK state holder, not the app core that owns startup. If the two disagree, the report is wrong: it may miss a failed start or flag a good one. The reporter also reads the channel through a Chinese-named accessor on the app core, which the rest of the code is moving away from. Both report paths should read init state and the channel from the app core, so the report matches the core's real state.

StatReporter has two nearly identical blocks that do the same work. Each logs the ad switch, reads the channel with AppCore.获取渠道 and compares it to the Android ID. Each then schedules a delayed task that times a check and logs an error when SdkStateHolder.getInstance().isInitialized() is false. The init flag therefore comes from a different singleton than the core that actually starts up. AppCore already answers isInitialized() itself, and the new status text there builds on it. Two flags for one fact can drift, and the delayed error log would then describe the holder rather than the core.

I want AppCore to be the single source for the start state. Keeping SdkStateHolder and syncing it from AppCore would still leave two flags to maintain. RemoteConfigManager is getting the same treatment, dropping ConfigHolder for its own cachedConfig field, so the holder singletons are probably being retired as a group. If so, every caller has to move or the build breaks. I still need to search for other users of SdkStateHolder. The channel read moves to the English-named getChannel on AppCore. I expect it to return the same value, so the comparison with the Android ID should behave as before, but I need to confirm that in AppCore.

Both duplicated blocks must change together. Missing one would leave one path on the old holder. A test should check that the delayed task logs its error exactly when AppCore.isInitialized() is false, and not otherwise, on both paths. A second test should confirm that the channel value compared against the Android ID is unchanged.